The document upload test removes a listed page by calling the remove click listener directly, not by tapping the icon. Its comment says Robolectric lays out no rows there. So the test never shows that the remove icon is really drawn on the row or that tapping it works. We want the test to find the row's remove icon, check that it is visible with a real size, and tap it the way a user would.

Today UploadFromFileJobTest builds a RemoveDocumentClickListener with the adapter and position 0 and calls onClick(null) on it. That only checks the listener's logic. If the icon were hidden, had zero size, or were never wired to that listener, the test would still pass. The old comment blames Robolectric for laying out no rows, but I want to ask the recycler view for the row. I use findViewHolderForAdapterPosition(0) on upload.binding.recyclerView and cast the result to ViewItemAdapter.ViewItemViewHolder. The remove icon is the secondIcon of the MediaRowBinding that the row's viewItemContainer holds.

I assert that the icon isShown and that its width and height are above zero, so a hidden or collapsed icon fails the test. Then I call performClick on the icon rather than calling the listener. The follow-up checks stay the same: the deleteUploadedDocument overlay appears and the list still has one item until the user confirms. If the view holder comes back null, the cast fails loudly, and that is what I want. The RemoveDocumentClickListener import goes away, and the imports for MediaRowBinding and ViewItemAdapter come in.